In the device-binding flow, the Wi-Fi connecting screen stores the SDK's returned alias name and H5 router in fields called deviceMac and deviceToken. A comment even has to explain that the success screen gets the alias name "as the mac" and the router "as the token". This makes the flow hard to follow and easy to get wrong. The connecting screens should name these values for what they are and pass them on consistently. They should also keep working against the current house, manager and loading APIs the rest of the app now uses.

Today ConnectingFragment keeps deviceMac and deviceToken. In the onSuccess callback of DeviceConfigurator.startWifiConfig it fills them from data.aliasName and data.h5Router. The result handler later passes them to BindDeviceSuccessFragment.newInstance with deviceId. BindDeviceSuccessFragment treats the second argument as an alias name, since it puts aliasName into the edit text. So the values are right, but the names lie. The sibling fragments have the same issue: ChildConfigFragment uses deviceKey/deviceName and AllWifiConnectingFragment uses deviceMac/deviceKey. I'll rename all of them to aliasName and h5Router so the three connecting flows read the same.

Other APIs are changing alongside this. The house id now comes from HouseManager.instance.getCurrentHouseId() instead of the currentHouseId property. The progress indicator is now hidden with hideLoading() on both the success and failure paths, replacing dismissProgress() here and stopLoading() in AllWifiConnectingFragment. That probably means the base fragment now offers hideLoading and the old names are gone, which needs a check. The other option is to keep the old fields and only fix the comment. That would leave three files with three different wrong names, so renaming is cleaner.

Argument order has to stay exactly deviceId, aliasName, h5Router, because newInstance takes positional strings of the same type and a swap would still compile. The comment about getting aliasName "as the mac" is stale after the rename and should be updated. A test should check that a success result with a known aliasName and h5Router reaches BindDeviceSuccessFragment's arguments in those positions. It should also check that failure still dismisses loading and shows ConnectDeviceFailFragment.